The test suite's class Javadoc, comments and some test method names refer to numbered "Jobs" (for example "Jobs 17-19", "job20_…", "job22to24_…"). These numbers mean nothing to a reader who does not have that outside list. Strip the job references so each test describes only the behaviour it checks. The tests should read on their own and should not depend on an external numbering that can go stale.

In this homework test class, the class Javadoc opens with "Jobs 17-19:". Each of the three tests (homeworkListsAndWrite, practiceAllKindsAndSubmitTheCard, reportAndExplanations) has a leading comment that begins "Job 18:", "Job 17:" or "Job 19:". The rest of each comment already says what the test exercises: the per-user lists and the members-only dialog, grading each question kind and submitting the answer card, and the report computed from stored answers plus the explanations. So I only drop the "Job N:" prefix and capitalise the first remaining word. The descriptive wording stays as it is. These method names carry no job prefix, so they stay untouched here.

The same cleanup runs across the other test classes. In ErrorNotebookTest and HomeTabsTest the method names themselves start with prefixes like job11_ or job22to24_, and those need renaming too. The 526018-style numbers in the invite/feedback Javadoc are probably different identifiers, so I leave them. Renaming methods can break anything that selects tests by name, such as run configurations or filters, so that still needs a look. Nothing changes behaviour. The check is just that the suite compiles and the same tests still run and pass, and that a search for "job" across the test sources finds no leftover references.